The exercise list doesn't show whether the child has submitted each exercise. Parents have to open every exercise to find out, so it is hard to see which ones still need doing. Each row should show its submission state, for example "未提交", next to the course and date.

The row binder in ExerciseListFragment fills in the teacher name and a relative date from the item, and "<course>练习", the content and the start–end range from the item's LianXiModel. It never shows the child's state. The server probably sends a status for each exercise, but LianXiModel has no field for it, so the model needs a status int with a getter. The row layout needs a tvStatus view, which I'll have to add or check in the item layout. In the binder I set that view to VISIBLE and reuse Utils.setSubmitStatusText, the helper the stem-subject detail already uses for its status label. That keeps the wording the same in the list and the detail, instead of building a second mapping from status code to text here.

I make the view visible explicitly, because the layout may hide it by default or share it with other row types. A test should open a course's exercise list and check that the row for "第五单元 加减混合练习" reads teacher, date, "数学练习", "未提交" and the title, in that order. It should also check that after filtering to "已结束" an expired row shows "已过期".